The search-filter tests carry their own copies of steps that other job tests also need. They have a private way to find a screen's first title-bar button. They have their own "open search, type 宠友, press search" sequence, which duplicates what the search tests do. They also spell out the same two-level picker flow twice, once for pet type and breed and once for province and city. I want these tests to read as the user journey and to share the common steps with the other job tests, so the suite stays consistent. The tests must cover exactly the same behaviour as before.

Right now SearchFilterTest has a private titleButton helper. It casts the view with id titleFunctionContainer1 to a ViewGroup and takes child 0. It also has searchAll, which calls SearchJobsTest.openSearch, types "宠友" into the first searchEditText found through nth, clicks the first searchTextView, and waits for SearchPetFileResultListActivity. SearchJobsTest does the same title-container lookup inline when it opens search from MainActivity. Several of its own tests repeat the same type-then-search sequence. The duplication sits across files, so the fix belongs in the shared places.

For the title bar, the base test class is the natural home, since every screen in the app uses that title container. I will use a titleWidget(activity, index) helper there for both this file and SearchJobsTest. Then titleButton goes away, and so do the ViewGroup import and the SearchActivity import. The index argument keeps the helper general for screens with more than one title widget, while here I always pass 0. That index is the same child that titleButton returned, so the clicks land on the same view.

For the search, I move the flow into SearchJobsTest as searchPets(text), built on a smaller typed(text) step. The search tests that only type and then inspect suggestions can use typed, and the results-oriented tests can use searchPets. This file then imports searchPets statically instead of nth and openSearch, and calls searchPets("宠友") where it used searchAll. I could keep searchAll as a thin wrapper, but it would just hide the query string, and the string is useful to see in the test.

The two picker blocks have the same shape. Each opens a picker from a filter widget and waits for text in the first list. It clicks row i, waits for text that proves the second list has loaded, clicks row j, presses the picker's first title widget, and answers back to the filter. I will fold this into a private pickTwoLevels, with parameters for the widget id, the activity class, the two wait texts, the two list ids and the two row indices. The waits must stay between the clicks. The second list fills only after the first selection, so clicking early would hit an empty or stale adapter. The call sites keep the same values: "狗"/typeListView row 1, then "金毛"/breedListView row 1, and "广东省"/provinceListView row 3, then "广州市"/cityListView row 1. The purpose and label pickers have a different, single-list or multi-select shape, so I leave them written out.

open and answer stay as they are here. The base class gains related helpers such as returnResult, and PetFileCreateTest drops its own open/back pair. Whether this file should move to those helpers too needs a separate look. I won't change it in this pass. The base setup also starts clearing ServerResultSQLiteOpenHepler so cached answers from one test don't leak into the next. That matters for these filter tests, which run several searches against fresh store data.

The assertions stay unchanged and still pin down the behaviour. The filtered summary text must read "已筛选项目： 宠物类型：狗 金毛；  宠物用途：出售；  排序方式：价格；". The area and label filter must exclude 咪咪 and keep 阿黄. Picking 粘人 twice must show the toast "该标签已经选择了". Clearing the filter must bring back 小黑 and 咪咪 and hide indexTextView. If all of that still passes with the shared helpers, the refactor has kept behaviour the same.